Tapping the taxi button on the nearby map should do one of two things. If the provider's app is installed, it should open that app at its current-location link. If the app is not installed, it should open the provider's download page. Today the tap goes through the shared taxi launcher. That path needs an analytics recorder pulled from the fragment and a long parameter list that is mostly nulls, so what happens on a tap is hard to predict and hard to test. The listener should decide this itself, and both outcomes should show up as activities started from the fragment.

Right now `TaxiClickListener` logs the click and builds a `TaxiOrder` from the map's descriptor. It then fills a `TaxiLauncherParams` with the application id, the origin's location and title, the analytic tag, the current-location deep-link format, the download link and several nulls. It asks `DefaultTaxiLauncher.INSTANCE.canLaunch`, passing the recorder obtained through `FragmentKt.lazyAnalyticsRecorder(fragment)`. Only when that returns false does the fragment start anything itself, and then only the download page. When the app is present, the launch happens inside the launcher. So the "opens the provider's app" half of the behaviour is never visible as an intent from the fragment, and it depends on the launcher's own rules and on the analytics recorder being reachable.

I want the listener to make the choice directly. I'll check whether `taxiAppInfo.getApplicationId()` is installed with `MiscUtils.isPackageInstalled`, which is probably reachable from this class already; that needs a look when compiling. If it is installed, the fragment starts an `ACTION_VIEW` on the current-location deep link, with the package set so that app handles it. Otherwise it starts an `ACTION_VIEW` on the download link. This drops the launcher, the params object and the `FragmentKt` import. The order is still built from the map's centre as before. I use the deep-link string as given, so I still need to check whether that format expects values filled in before it is parsed.

The nearby-home test should install the provider's package and assert that the tap starts a view intent aimed at that package. Without the package, it should assert the download page. The test also needs the taxi button to actually exist before the ETA check. That means the configuration must finish loading first, and every server path must point at the local server.